In the reports, drilling from a period into its categories breakdown should let you go one step further. Tapping a category row there should open that category's transactions for that period only. The report's filter also needs to start from a sensible state: everything selected, with no accounts section to fill in. Narrowing expenses to one category should leave accounts and incomes untouched, update the filter description, and redraw the chart with only that category's amounts.

The existing test walks from a report into a period's CategoriesReportActivity and checks the rows: Food at 30 and Health at 20, shown as 60 and 40 percent. It stops there. I want to pin down two behaviours that probably either misbehave now or were never covered. The first is that clicking the list_item of the Food row in categories_container starts an activity whose transactions are exactly the 30.0 one, so the period bound carries through and not only the category. The second is the filter dialog opened from the report menu. Its accounts section should be GONE, and a fresh filter should have every category checked. That is why I clear all expenses through all_expense_categories and then tick Health alone, rather than ticking Health on top of an empty selection.

After confirming with ok_btn, filter_description should read "Expense: Health" and mention no accounts or incomes. That shows those parts stayed in their select-everything state instead of being narrowed. The chart's last entry should drop to 20, showing the report data is recomputed and not only the label. The edge case I care about is the default: if a new filter started empty, the same clicks would select everything except Health. I need a CheckBox import to find the item_check for Health by its text. The related fixes elsewhere, covering category ordering, account title after a rename and a budget copy keeping its name, get their own tests.